CallbackRunnable still refers to several helpers and types through short, unclear names: an `Intrinsics` imported from `lf` and called as `n`, the DRM event types `drm.b_2.a_2` and `drm.b_2`, and `util.a_2`. Other classes in the project now use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and the ExoPlayer names such as `DrmSessionEventListener` and `Assertions`. This class should use those same names too. Otherwise it stays unreadable and probably stops compiling against the types the rest of the code depends on. What the class does must not change.

CallbackRunnable is a single Runnable that switches on `type` and runs one of several captured callbacks. In the rewarded-video case it checks that the adapter and the callback are non-null and passes the labels "this$0" and "$this_run". It then takes the adapter's lock and raises a callback only for 0 and 7. Case 5 casts `first` and `second` to two DRM types and calls `requireNonNull` on both. The listener-holder branch asserts that `flagsBuilder.b` is false before it appends `i3` with true, and it only does this when `i3 != -1`. A dedicated constructor sets `type = 5` for the DRM dispatcher and listener.

The problem is naming, not logic. The null check goes through `lf.Intrinsics.n`, and the DRM and assertion types go by names like `b_2`, `a_2` and `util.a_2`. It is unclear what these names point to. Neighbouring classes already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `DrmSessionEventListener`, `Assertions` and similar real names. If this file keeps the old references, it probably breaks once those references stop resolving. I want the same move here: import the Kotlin `Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I also want to use `DrmSessionEventListener.EventDispatcher` for the dispatcher and `DrmSessionEventListener` for the target, in the case 5 casts and in the constructor signature. The util class becomes `Assertions`.

I could add thin local wrappers that keep the old names alive, but that would keep the unclear names around. It is also not what the other files do, so I am replacing the references directly. One thing still needs a look. Elsewhere `a_2.a` turned into `Assertions.checkArgument`, but here I keep the method name `d` and only change the class. I need to confirm that `Assertions` has a matching `d` that takes a boolean. If it does not, I should use the proper check-state name.

Order and semantics have to stay exactly as they are. The adapter is checked before the callback, with the same label strings. The lock is still taken. The two `requireNonNull` calls stay in order. The `i3 != -1` guard and the assertion before `append` stay as they are. The constructor's parameter types change, so every caller that builds a type-5 CallbackRunnable must pass the renamed types. Those callers and the other `DispatchTask` and `MultiDispatcher` style classes need checking, so that nothing still references the old DRM names.

Tests should pin down these cases. A null adapter or callback in the rewarded case throws, and the message names "this$0" or "$this_run" in that order. Values other than 0 and 7 fire no callback. The type-5 constructor accepts the dispatcher and listener and rejects nulls through `requireNonNull`. When `i3` is -1, no flag is appended.